On the more-reviews screen, pulling up at the bottom of the reply list never loads further replies, so users only ever see the first page. Pulling up should fetch and show the next page of replies, and the list must stay consistent as pages arrive.

Right now `MoreReviewsActivity` wires click listeners for `meReviewXtv`, `meReviewLookXtv` and the adapter's item clicks, but it never sets a load-more listener on `meReViewComment`. A pull-up there is therefore never turned into a request. The presenter already has `getSubComment()` for fetching replies, so the plain fix is to register a load-more listener on `meReViewComment` that calls it. The existing result handling already calls `finishLoadMore()` on its else branch, so the pull should probably not hang.

Once pages really append, another issue appears. The adapter receives `mReviewList` itself through `setNewData`, so the activity and the adapter probably share one list. Later `add` or `clear` calls would then change the adapter's data without any notification. Handing the adapter a fresh `ArrayList` copy on each update keeps the two apart. A test should pull up more than once and check that later replies appear, in order, with no duplicates or lost rows.